The duration picker's callback uses its own method name, unlike the other result callbacks in the app, which are moving to one common result-method name. This activity must follow that naming so it keeps compiling and picking a trigger duration still updates the condition.

Today this activity overrides onTimeResult(hour, minute, second) from the picker's result callback. It stores Integer.valueOf(minute) in duration and writes it to timeText, ignoring hour and second. A comment near toolbar.setMainTitle also refers to onTimeResult: timeText is inflated from the ViewStub only for triggers, so it stays null for limit conditions and the callback must only come from the trigger picker. The callback interface is being renamed alongside ConditonSetActivity's onDetailResult and the new fetch tasks' callbacks. Once that happens, the @Override here fails unless I rename the method to onResult, keeping the same three-String signature. I am renaming rather than keeping the old name as a forwarding method, because two names for one event invites drift.

The body stays as it is, and I update the comment so it names onResult. I should probably check that no class implements two callbacks whose onResult signatures collide. A test should pin down that a picker result such as "00", "5", "00" still sets duration to 5 and updates timeText for triggers.